When the one-click login request fails at the network or server level, the loading tip stays on screen and the one-click auth page keeps spinning. This also happens when the server answers with a non-zero code. The user is stuck. Any failure or rejection should close the tip and stop the auth page loading, so the user can retry or choose another way to sign in.

Right now `onelogin` shows a QMUITipDialog and posts the one-click tokens. Only the success callback does anything. On code 0 it closes the auth page, stores the token, posts LoginEvent and opens MainActivity. On any other code it only toasts the message, and the auth page is left loading. There is no `onError` override at all. On an HTTP failure such as a 500, the tip probably never gets dismissed, and `OneLoginHelper` keeps its loading state.

I'll call `OneLoginHelper.with().stopLoading()` in the non-zero branch. I'll also override `onError` to call super, dismiss the tip and stop loading. I'm adding the override rather than moving the dismiss into a shared finish hook because HintDialog's agreement requests get the same `onError` treatment, and that keeps the two consistent. The doc comment needs updating to say what happens on failure. The test should make the one-login path return 500 and assert that the tip is no longer showing and that no activity started. It should cover the agreement and privacy links the same way.